The manage app's job tests have no coverage of the FAQ screen (survey row M1). Nothing in the app itself opens FaqActivity, because Android starts it, so it is never reached by following the app's screens. A test should launch that screen directly and confirm it loads the backend's FAQ page, so that a regression in the URL or the loading is caught.

The test suite for app.vehicle.manage already covers help, including a test that the call-support button dials the right number. FaqActivity, though, is reachable only when Android starts it, so navigating from the main screen never gets there. That leaves nothing checking that the screen loads the FAQ page. I can reuse the launch pattern the terms tests use: start from StartPath.manage(), then call phone.launch(FaqActivity.class, ...) with an explicit intent. That is probably better than hunting for some in-app route, which does not exist.

What the test must pin down is the loaded URL: the backend.url system property plus "/track/faq.html", read through the WebView shadow's getLastLoadedUrl. In the plus app the web view's id is "webview". In the manage app's layout it appears to be "zxing_status_view", which is an unclear name but the one the lookup needs. Along with the test I need the FaqActivity import. The plus app gets a matching test, and WebView is probably imported in this file already.